In the customer-service chat, tapping a suggested question adds it to the conversation as a user bubble right away. If the follow-up request fails, an error toast appears but the question bubble stays, so the chat looks as though it was sent and is waiting for an answer. A failed request should leave no stray question behind.

In ChatAdapter's item click handler for the question list, the code builds a ChatBubble of type 3 from questions.get(position) and appends it to items. It then posts to the kefu info endpoint with RequestDataUtils.postFormWithToken. The onError callback only shows a Toast. The bubble was added inline, with no reference kept, so nothing can take it out again and the failed question stays in the list.

I'll keep the new bubble in a final local so the anonymous HttpCallback can capture it. In onError I'll call items.remove on that exact object, then notifyDataSetChanged before the toast. Removing by index would be wrong if other entries were added in the meantime. Removing by reference also gets the right item even if the same question was tapped twice, assuming ChatBubble doesn't override equals, which I should check. A test should fail the request and confirm items comes back to its earlier size and content.